The web chat bridge offers no way for a browser client to see or change the chat input settings. Today those settings can only be changed in the app: thinking mode, tool use, max-context mode, stream output, auto-read, memory auto-update and the tool permission level. A web user should be able to read the current settings over HTTP, including context sizes and token counts, and change some of them at once. The reply should show the state after the change. The permission level must reach the app's real permission setting.

The bridge test so far covers posting chat messages and rejecting a wrong token or a blank message. Nothing shows that a web client can query or alter the input settings. I am adding an endpoint at /api/chat/input-settings. A GET returns the current state. A POST takes a partial update in which omitted fields stay unchanged, and it answers with the state read back after the update rather than an echo of the request. That matters because some values come from more than one place. Max-context mode lives in the model config, so turning it on changes current_window_size. Context_length and max_context_length also come from the config. Reading back afterwards means the client sees what is actually in effect.

Permission level comes in as lowercase text ("allow", "ask"). It has to be mapped onto PermissionLevel and written through ToolPermissionSystem's master switch, not kept in a separate bridge-side copy, so the app and the web agree. The reply reports the enum name in uppercase. An unknown level string probably needs a sensible rejection, and I still have to check how the other bridge routes handle bad input.

The test starts the bridge on port 0 with no token. It asserts that a GET reports context_length as 48.0 under the test's config. It posts enable_tools false, max-context true and permission allow, then checks the returned JSON for those values, a window size of 128.0 and ALLOW. It also checks the master switch directly. Finally it posts the settings back so later tests start clean.